The visit dealer detail screen misbehaves after it is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager brings back the tab fragments that were added earlier, but the activity has lost track of them. Selecting a tab then adds a second, fresh copy on top of the restored one. The result is stacked or overlapping tab content and lost per-tab state. After recreation, the activity should reuse the fragments it already has, so that each tab keeps one instance and switching tabs hides and shows them cleanly.

In onCreate the activity takes the support fragment manager and right away calls setTabSelection(0). Each tab keeps its fragment in a field: visitSignFragment, dealerArchivesFragment, breedSituationFragment, feedStockFragment and visitRecordFragment. In setTabSelection a null field means a new instance is created and added to R.id.content_frame with no tag. A non-null field means the existing instance is shown. Within one activity instance this works, because the fields hold what was added and later selections only call show.

The fields are plain instance state, so they start out null whenever the activity is recreated. The fragment manager restores its own state, and the fragments that were in content_frame come back. The activity never reconnects to them. The first setTabSelection(0) therefore sees null and adds a second VisitSignFragment next to the restored one. The same happens for every tab the user opens afterwards. The restored copies stay attached. The hide logic probably only reaches the fields, so the orphans cannot be hidden and their content overlaps the active tab.

The fix is to look the restored fragments up before the first tab selection. Without a tag or id there is no way to find a particular fragment, so each add call should give a stable tag. The class name, such as VisitSignFragment.class.getName(), is unique per tab and needs no new constants. Right after getSupportFragmentManager(), and before setTabSelection(0), I assign each field from findFragmentByTag with that name. The existing null check then does the right thing in both cases. I could instead skip setTabSelection when savedInstanceState is non-null, but that still leaves the fields null, and the duplication would come back on the next tab click. I could also remove every restored fragment and rebuild, but that throws away the state the comment says should survive.

For edge cases: on a fresh start every lookup returns null and behaviour is unchanged. Tabs the user never opened before recreation also stay null and are created lazily as before. A restored fragment may still be marked hidden. setTabSelection presumably hides all non-null fields and then shows the chosen one, so restored hidden fragments should stay consistent, but I should check that the hide helper covers all five fields. The casts need the tags to stay tied to their classes, which the class-name scheme guarantees. Nothing else in the file needs to change besides the five add calls and the five lookups.

A test should recreate the activity, for example with ActivityScenario.recreate, after opening several tabs. It should then assert that content_frame holds exactly one fragment per opened tab and that only the selected one is visible. A second check should switch tabs after recreation and confirm no new instances appear.